BaseFunctionArgValue's list and map getters still return the project's own FrozenList and FrozenMap types. The FunctionArgValue contract is now moving to Guava's immutable collections. The getter overrides must match so the hierarchy compiles and callers see one consistent collection API.

BaseFunctionArgValue is the abstract base where every typed getter throws UnsupportedOperationException naming the value's kind via AiCoreUtils.valueTypeName(getKind()). Subclasses override only their own getter. Right now getListValue returns FrozenList and getMapValue returns FrozenMap. FunctionArgValue is switching those abstract signatures to ImmutableList and ImmutableMap, and its factory now builds lists with ImmutableList builders. Once that happens, these overrides no longer line up with the parent declarations. The simplest fix is to change the return types here and import the two Guava types. The throwing bodies stay exactly as they are.

A covariant return from the old types would not work, because the frozen types are not subtypes of the Guava ones. The concrete ListFunctionArgValue and MapFunctionArgValue overrides probably need the same change, and that still needs a look. A test should check that calling the wrong getter still throws UnsupportedOperationException with the kind name. It should also check that list and map values come back as Guava immutable collections.